The drag handler for the floating web menu has some noisy arithmetic and expressions. It clamps edges with forms like `0 + v.getWidth()` and wraps single variables in parentheses inside its snapping conditions. This makes the bounds logic harder to read than it needs to be. I'd like it simplified so the intent is obvious, with no change to how the menu moves or snaps.

In `WebMenuTouchListener`'s touch handling, when a dragged edge goes past the screen (l < 0 or t < 0), the code pins that edge to 0. It then sets the opposite edge to `0 + v.getWidth()` or `0 + v.getHeight()`. Adding zero is pure noise, because the right or bottom edge is simply the view's size. Likewise, the snap logic in the else branch tests `(top) < 100` and `(bottom) > getScreenHeight(activity) - 200`. Those parentheses around a bare variable add nothing. This matches the tidying going on elsewhere in the project, such as dropped redundant casts and a renamed local, so I'm treating it purely as cleanup.

I'm leaving the comparisons, the 100 and 200 thresholds, and every `v.layout` call exactly as they are. The right- and bottom-edge clamps against screen width and height also stay. Nothing else needs to change. Because the behaviour must stay the same, a check should drag the menu past each edge and confirm that the clamped and snapped positions match what they were before.